Every onboarding screen's tracker names its screen-open and back events differently: trackScreenShown, onScreenOpened, logScreenShown, trackScreen and so on. Each tracker also reimplements them. The injury selection screen should report its opening and its clear/back action through the same shared tracker calls as the other screens, so the events stay consistent.

Right now InjurySelectionViewModel calls analytics.trackScreenShown() once in init. On ClearAction it calls analytics.trackCleared(), after storing an empty injury set and before sending StateSelector.FIRST. Other view models call onScreenOpened, logScreenShown, trackBackPressed, trackContinue and similar names for the same two events. The common base in the tracking package offers trackScreenOpened, which logs SCREEN_OPEN to the extended listeners, and onBackClicked, which logs SCREEN_BACK_TAP to the base listeners, both tagged with getScreen(). I'll switch this file to those two calls and import tracking.AnalyticsTracker. I'm not keeping a separate trackCleared, because clear here navigates back just like the other screens' back actions.

The tracker used by this view model probably needs to extend the base and supply getScreen(). I still need to check whether the old trackCleared sent a different event or used different listeners, because onBackClicked goes only to the base listeners. A test should check that one SCREEN_OPEN event fires per instance, and that ClearAction produces SCREEN_BACK_TAP with the right screen name.